When I start a new video from the last page of the tutorial, the editor opens with the voice recording from my previous video still present. Starting a new video from the start screen correctly begins fresh, so the two entry points behave differently. A new video should always begin without the last one's temporary files, whichever screen it was started from. Otherwise an old voice track can end up in a new recording.

Today the start screen's newVideo click handler calls FileHelper.deleteTempData() and then starts ImageEditorActivity. The tutorial's newVideo button, which appears on the fifth page, only starts the editor and finishes the tutorial, probably without that cleanup. So the stale sound file at returnSoundFilePath() survives when the editor is reached through the tutorial. The cause is that the cleanup belongs to one caller rather than to the act of starting a new video.

I could copy the deleteTempData call into the tutorial's handler, but that leaves two callers to keep in sync, and a third entry point would repeat the bug. Instead, ImageEditorActivity.onCreate will clear the temp data, right after setContentView and before the editor view is built, and MainActivity drops its own call, its FileHelper import, and the doc comment wording that says it clears the files first. One thing still needs a look: whether onCreate also runs when the editor is recreated, for example after a rotation or after returning from a later screen. If so, this would wipe a recording in progress. savedInstanceState or the editor's launch path may need checking.

Tests must change because the deletion now happens in the editor, not at click time. In the tutorial test, before moving to page five, I create the stale voice file, click newVideo, capture the started intent and assert that it targets ImageEditorActivity, build the editor from that intent with Robolectric, and then assert that the file is gone. The start-screen test needs the same change: it builds the editor before asserting that the old recording no longer exists.